In the hot/new/free game section, the "free" tab is hidden when a data refresh brings no free games, but it never comes back once free games return. Also, if the user was on the free tab when its list emptied, they are left on a hidden tab showing an empty list. The tab's visibility should follow the current data, and a user on an emptied free tab should land on a sensible tab.

Right now setData stores the bean, reapplies the list for the current tabType (0 hot, 1 new, anything else free), and sets the free tab to GONE when hotnewbean.free is null or empty. Nothing ever sets it back to VISIBLE, so after one empty refresh the tab stays hidden. And if tabType is 2 at that moment, the adapter gets the empty free list while the tab is gone. I'll set the free tab's visibility both ways from free.isNullOrEmpty(). Before the when block, if tabType is 2 and free is empty, I'll switch tabType to 1 and call setTextType("new"). That way the adapter gets the new list, and the tab highlight should match, though I still need to check what setTextType updates.

I pick "new" because it sits next to free. Switching to hot would work too. The whole layout's visibility still depends only on bean.hot, and I leave that alone. Tests should check three things. The free tab reappears when free data comes back. Being on free when it empties switches to the new list. Being on hot or new keeps the current tab whatever the free list holds.